The shared CommonHelpers utility holds thin one-line wrappers for building Bundles, trimming EditText text and moving the cursor. Each call site hides a trivial Android idiom behind an extra indirection. Callers such as HangoutLaunchActivity should use the plain framework calls directly so the helper dependency can go away.

In HangoutLaunchActivity, the fragment arguments come from CommonHelpers.createTwoStringBundle with "hangoutNumber" and "screenName". After that, "urlAction" is put into the same bundle with putString. The helper only hides two putString calls, and the reader has to check the helper to be sure which key goes with which value. I'll build a new Bundle and put each string myself. The key names and values stay exactly as they are, and the urlAction put and setArguments stay too. With that, the app.util.CommonHelpers import here becomes unused and goes.

The same wrappers are used in other places and change along with this one: the bundle builders in the dialog and tip fragments, getTrimmedText in the webinar and giphy code, and moveCursorToEnd in the schedule and dialpad code. Each becomes its inline form. Null values such as a null title still go through putString, which accepts null. I should probably search the project for any remaining CommonHelpers callers before I decide whether the class itself can go. A test should check that the fragment's arguments still hold hangoutNumber, screenName and urlAction under those exact keys.